In the user search screen, typing quickly starts several overlapping searches, and an older, slower request can finish last and overwrite the results for the current phrase. Only the results for the most recent phrase should ever appear, so stale results never show up.

Right now manageResults launches a fresh coroutine in viewModelScope on dispatcher.io every time the phrase changes, and nothing tracks the earlier ones. Each one calls downloadResults with newSearch = true and then applies the three-character rule, clearing the list for shorter phrases. These coroutines run concurrently, so whichever finishes last wins, and that may be a search for an outdated phrase. A cleared list can also be refilled by an older request that was still in flight.

I'll keep a reference to the running job in the view model and cancel it before launching the next one, so there is only one active search at a time. I prefer this to comparing the phrase once the results arrive, because cancellation also stops work that is no longer needed. It does rely on downloadResults and the repository calls under it being cancellable. Those are suspension points I still need to check. Cancellation should surface as a CancellationException and not reach ViewModelExceptionHandler as an error, which is probably already the case, but I need to confirm it. A test should emit two phrases quickly, with the first request delayed, and assert that only the second phrase's results remain in state. A second test should check that shortening the phrase below the threshold leaves the list empty even if an earlier search completes late.